The DAO for recommended booking quantities refers to its SQLite statement objects through a type with the unclear name `f_2`, imported from package `e1`. This appears in the insert binding and in the two delete methods. Anyone maintaining it has to guess what that type is. I want this DAO, like the other Room DAO implementations, to refer to the standard `SupportSQLiteStatement` type, so the code reads clearly and matches the rest of the database layer. Behaviour must not change.

The DAO imports `e1.f_2` and uses it in three places. It is the first parameter of the `bind` override in the insertion adapter. It is also the declared type of the statement returned by `acquire()` in `deleteRecommendedQuantity` and `deleteAllDataByStoreId`. In all three places the object is a prepared statement: it gets null or values bound by position, then runs inside a transaction. So the honest type to name is `SupportSQLiteStatement`. The sibling DAOs (producer, store, store-like, offline indent items) are getting the same change, and they also swap `b_2` for `CursorUtil`. This file has no cursor-index lookups that use `b_2`, so only the statement type changes here.

I could keep `f_2` and add a comment, but that leaves the DAOs inconsistent and keeps the guesswork. Renaming the type everywhere is the smaller lasting fix. The calls on the statement, such as `s(1)` for a null bind and `o()`, stay exactly as written. I still need to confirm that the `SupportSQLiteStatement` in this project declares those members. Because `bind` carries `@Override`, its parameter type has to match what the adapter's superclass declares. I'll check that signature too, or the build breaks.

A test should insert a `RecommendedBookingQuantity` with a null `id`. It should also call both delete methods with null and non-null arguments, and confirm the rows affected are the same as before.